Vungle rewarded ads report their failures to the wrong listener callback. A placement that fails to load calls onVideoError, and an error during playback calls onRewardAdFailedToLoad. Callers cannot tell a failed load from a failed playback. Each failure should reach the matching callback.

In VungleAdsUtil, showRewardedAds sets up two callbacks. The load callback's onError calls listener.onVideoError. The playback callback's onError calls listener.onRewardAdFailedToLoad. The comment above the playback onError states the same inverted mapping, so the comment and the code agree with each other and are both wrong. The fix is to swap the two listener calls and correct the comment so it says play-time errors go to onVideoError and load errors go to onRewardAdFailedToLoad. I'm leaving the log messages as they are. I considered adding a separate path for play errors, but swapping the calls is enough: the listener already has the right callbacks, they are just being called from the wrong places.

Callers of RewardedAdsListener may have worked around the old inverted mapping. Their handlers are probably worth a look. A test should call showRewardedAds with an empty placement id, which should fail to load, using a recording proxy listener. After idling, the only callback recorded should be onRewardAdFailedToLoad.